The race screen tests and the training run tests each carry their own copy of the same setup: the fake site rule, the sound tracking, the logged-in device, stopping timers after each test, faking GPS fixes, finding the map page, and the two "location off" and "location refused" checks. The copies are already drifting apart. For example, the race test only stops the timers of the last screen it opened. I want one shared place for this so both suites behave the same and a fix lands once. Every existing test should keep checking exactly what it checks now.

RaceActivityTest and TrainActivityTest are nearly twins at the top. Each declares the AppDriver.Site rule and a list of ShadowMediaPlayer shadows. Each has a @Before that hooks the media player create listener, calls StartApp.registerSounds() and logs in. Each has its own played(resId). Both build GPS fixes by hand: a Location at latitude 40.0 plus meters divided by 111195.08 and longitude -76.7, with an accuracy, the current time and elapsed realtime nanos, passed to simulateLocation on the shadow LocationManager and followed by AppDriver.idle(). The race test also has a map() helper that finds the SupportMapFragment by the "android:switcher:" + R.id.raceviewpager + ":2" tag and grabs the map from getMapAsync.

The drift I care about most is cleanup. The race test's @After stops timers only on the current value of race. But resume() and the load-failure test assign race again, so an earlier screen can be left with its clocks running into the next test. The training test already keeps a list of opened activities and stops every one of them. I'll move everything shared into an abstract base, RunScreens, that both tests extend. It will hold the opened list, and each screen gets recorded through a generic opened(activity) that returns it cast to whatever the assignment expects. That removes the cast at every call site, so openHarbor, resume and the load-failure test each record their screen and get it back as a RaceActivity.

I considered putting these helpers on AppDriver as more static methods. The sound list and the opened list belong to each test instance, though, and the rule and @Before/@After have to live on the test class, so a base class fits better. The stateless pieces can be static in it: fix(screen, north, east, accuracy), gps(context) and map(FragmentActivity). fix takes meters north and degrees east, which covers the race's straight line north (step * 101, east 0) and the training run's offset route. The race test keeps its own runMeters loop, titles() and text(), because those are specific to it.

One small difference matters here. The inaccurate-fix test currently leaves elapsed realtime nanos unset on its fixes, and runMeters sets it. Going through the shared fix means those fixes now carry it too. The test only checks that distance stays at "0.00" when accuracy is 80 after the first fix, so I expect that still holds, but I should watch it. The two location tests become calls to shared assertions that take the list name. Those helpers must keep what the race version checks now: with the GPS provider disabled the location failed dialog appears and OK finishes the screen; and on refusal the requested permission code is 13, both permissions come back denied through onRequestPermissionsResult, and the same dialog leads to finishing. The helper should also register the screen it opens so its timers get stopped.

The race test also uses shadowOf(gps(race)) for its listener-count assertions, in place of the inline getSystemService casts. The imports this test no longer needs (Context, PackageManager, Location, LocationManager, SupportMapFragment, the JUnit lifecycle annotations, RuntimeEnvironment, ShadowMediaPlayer) have to go. The training test gets the same treatment. LaunchTest's two near-identical opens-with-pages tests can share a private helper in the same spirit.

No new behavior needs a new test. The proof is that every race and training test still passes with its assertions unchanged: sounds, the map polyline and marker counts, distances, and the location dialogs. With the shared cleanup, screens opened earlier in a test no longer keep ticking into the next one.